TransferAssetsViewModel still builds its eligibility load on a set of private reactive helpers: a combined source type, a single-map operator, a disposable bag and empty callback constants. The rest of the app uses RxJava's own Observable, map operator, CompositeDisposable and its no-op functions. Move this view model onto the standard RxJava types so it matches the surrounding code and keeps working with the repository's RxJava Observable. The behaviour must stay the same. The load runs off the main thread, results arrive on the main thread, loading state is cleared when the load ends, and onCleared cancels a load still in flight.

Right now the constructor takes the repository's getAvailableAssets() as a CombinedSource and maps it through a SingleMap with ResultMapper.INSTANCE. It subscribes on the IO scheduler, observes on the main scheduler and wraps the result in ObservableDoFinally with a DispatchingCallback. The subscription goes into a DisposableBag, with EmptyCallbacks supplying the completion action and the onSubscribe consumer. ObservableDoFinally is already RxJava's own operator, so the chain mixes the two worlds. Its callbacks, CallbackDispatcher and CaseConsumer, are probably already RxJava Consumer implementations.

I'm replacing each custom piece with its direct RxJava counterpart. The source becomes io.reactivex.Observable and the mapping becomes ObservableMap. The bag becomes CompositeDisposable, which onCleared probably already disposes or clears; I still need to check that its call works on the new type. The empty action and consumer come from Functions.EMPTY_ACTION and Functions.emptyConsumer(). I considered using the fluent source.map(mapper) instead of constructing ObservableMap directly. I'm keeping the explicit constructor because it mirrors how ObservableDoFinally is already built here, and the result is the same. Objects.requireNonNull(source) stays so a null repository result still fails fast.

The mapper reference changes from ResultMapper.INSTANCE to ResultMapper.assetsToBalance. I need to confirm that ResultMapper exposes that field and that it implements RxJava's Function with the right input and output types. In another file, ResultMapper is constructed with a case index and used in .map(...). That suggests it is a shared multi-case function and that this constant is one preset case. The mapped type has to match what CallbackDispatcher expects, or the view model will receive the wrong shape. I also need to check that AvailableTransferAssetsRepository.getAvailableAssets() now returns an RxJava Observable.

Edge cases stay as they are. doFinally still runs after completion, error or disposal, so the loading flag clears even when onCleared cancels a load. checkEligibility still does nothing until a result arrives. A test should stub the repository with a subject, use trampoline schedulers, and check that the loading flag turns false on success, on error and on disposal. It should confirm the mapped result reaches the eligibility state, and that onCleared disposes the subscription, for example by checking that the subject no longer has observers.